Across the planner screens, coroutine work that belongs to a NotesViewModel is started through helpers with unclear names and bare magic arguments. In this file the calls go through Coroutines.launch$default with a null context, a 0 and a trailing 3. Elsewhere the same thing goes through P2.D_2.v and androidx.lifecycle.P_2.i. A reader cannot tell what context or start mode applies. The goal is that every one of these call sites plainly reads as launching on the view model's viewModelScope, with the default context and start mode spelled out. Behaviour must stay exactly the same.

In CollectEffect, each of the three branches checks for a found item: a Birthday, an edit reminder, or an edit item. When it finds one, it calls viewModel.getClass() and then Coroutines.launch$default. That call gets the viewModelScope, a null context, a 0 start value, a task object (RemoveReminder, DeleteReminderWithToast or LoadNoteAndNotify) and a final 3. Then $onDone runs. Probably the 3 is a bitmask saying the first two arguments take their defaults, so the null and 0 are never really used. That is what makes the call hard to read, because the effective context and start mode are implied rather than stated.

I will call kotlinx.coroutines.BuildersKt.launch directly with ViewModelKt.getViewModelScope(viewModel), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the values the defaults resolve to, so the launched work, its scope and its lifetime do not change. I am not adding a local wrapper. That would only move the opaque call somewhere else, and the other call sites being converted use BuildersKt.launch too: SummaryAction, ReminderActionCallback, ScreenBody, ReminderSyncAction and SaveItemAction. The Coroutines import goes, and the three kotlinx/kotlin imports come in. The getClass() null checks, the placement of $onDone and the task constructors all stay as they are. That includes the case where nothing is found, where $onDone still runs without launching anything.

I still need to check whether anything else uses the Coroutines helper or P2.D_2.v. If nothing does, they may become dead. Comments that name the old helper should be reworded, as was done in ReminderActionCallback and ReminderSyncAction. For tests, I want a found item to start exactly one task on the view model's scope with the same arguments as before, a null item to start nothing, and $onDone to be invoked once in both cases.